The list screens decide whether an empty list is "still loading" with a flag that turns true 300 ms after the screen appears. That logic exists twice: once as a self-contained composable helper in the screen support code, and once as a delayed-flag helper in the audio codec UI class. The subtitle-drawing routine in that class is also built against lyrics state and UI types that the now-playing code does not use. I want one delayed-flag implementation, shared by every list screen. I also want a subtitle routine that shows the current track's artist from the player screen state. Both should sit with the now-playing panels, so loading behaviour stays consistent and there is one place to fix.

Today `AudioCodecUi.rememberDelayedFlag` remembers a false state and remembers a `DelayTask` keyed on the constant 300L. It launches that task through `LazyKt.launchEffect`, keyed on the unit value, and returns the state's current value. It is written against `UiComposer`, `SlotMarkers.empty`, `StateFactory` and `ObservableState`. `drawSubtitle` in the same class takes a `LyricsState` and reads `state.song.subtitle`. It skips when the string is blank, otherwise draws it with top padding of 6 in the theme's caption style and accent colour. Meanwhile `ScreenSupport.isCompactMode` re-implements the same delayed flag with remember, `mutableStateOf` and `LaunchedEffect`. Its own doc comment says it stands in for `rememberDelayedFlag`, and the three `ListViews` screens call it.

The cause is a split: the real helpers live in a class whose types do not line up with the Compose `Composer` that `ListViews` passes around. That is why a duplicate grew up. I am moving both routines into `NowPlayingPanels`, next to `setToggleValue`, and rewriting them against `Composer`, `MutableState`, `Composer.Companion.getEmpty()` and `ScopeUpdateScope.updateScope`. Then I am deleting `isCompactMode` and pointing the three `ListViews` call sites at `NowPlayingPanels.rememberDelayedFlag`. I could keep `isCompactMode` and delete the other copy instead. But the slot-level version keeps the same remember and effect layout that the restart groups expect, so I keep that shape.

The support pieces need Kotlin homes. `Effects` gets a `launchEffect(block, composer, key)` that wraps `LaunchedEffect(key)` and runs the block. `DelayTask` becomes a `SuspendBlock` that delays 300L and then sets the state true. `StateFlagsLambda` re-enters `drawSubtitle` with normalized flags. The subtitle now takes `PlayerScreenState` and reads `track.artist`. For the `shouldExecute` arguments I am following the order the `ListViews` calls already use: the skip condition first, then `dirty & 1`. The blank-string early exit must still close the restart group and register a restart block, with kind 3 there and kind 4 on the normal path. Otherwise recomposition loses the scope.

Tests should pin down a few behaviours. The flag reads false on first composition and true after roughly 300 ms. It does not reset on recomposition, because the task is created once per slot and the effect is keyed on unit. The list screens still show the progress indicator before it flips. For the subtitle, check that a blank artist draws nothing but still recomposes correctly, and that a non-blank artist renders once. Anything else that still references `AudioCodecUi` for these two helpers, or `ScreenSupport.isCompactMode`, probably needs a look.